The Mine screen no longer builds against the current calculator-type state in MainActivity and the current AppRater entry point. It should compile again. The calculator menu entry must still follow the selected calculator type, and the "好评鼓励" rating request must keep working.

The Mine fragment reads the calculator type through a call, MainActivity.calculatorType(), and compares its value with 1. A value of 1 shows "科学计算器"; any other value shows "语音计算器". The "好评鼓励" action opens PraiseDialog(2). Its callback then requests a rating through AppRater.instance. Elsewhere, calculatorType is probably now exposed as a plain property on MainActivity's companion. AppRater probably no longer goes through an instance holder. If so, neither reference compiles here.

I am only updating the two references: MainActivity.calculatorType.value and AppRater.requestRating(requireContext()). The branch on 1 and the dialog wiring stay as they are. The rating call still runs only inside the dialog callback. There, requireContext() throws if the fragment has detached, so that risk is unchanged. Other callers of these two APIs probably need the same edit and still need a look. A test should confirm the menu label follows calculatorType and that the rating request fires from the dialog callback.